The demo step model's fields `title`, `image` and `description` hold Android resource IDs, but their names read like plain values. DemoFragment and any other code using them should say plainly that they are string and drawable resource references, so nobody passes text or a bitmap where an ID is expected.

DemoFragment casts its page to DemoPage.DemoStep and reads three Int properties from it. It passes `title` and `description` to resources.getString for the title, heading and description views, and passes `image` to setImageResource on stepImage. The names hide that these are resource IDs. The model is being renamed to `titleResId`, `drawableResId` and `descriptionResId`, with @StringRes and @DrawableRes annotations. That makes this fragment's reads fail to compile until they follow the new names. Lint could catch misuse through the annotations alone, but the names carry the meaning wherever the value flows.

Only the property names change in this fragment. The heading-style branch and isTitleUseHeadingStyle stay as they are. PickLanguageDemoStep keeps `title`, so code that handles that page is untouched. Other places that build DemoStep values, probably with named arguments, still need a look. Since DemoStep is Parcelable, anything that relies on the parcelled form also needs a check. A test should confirm that each view shows the string or drawable given by the matching renamed ID.